In lists that show profile photos, a recycled row can briefly show, or keep, another person's photo. This happens when the row's token fetch finishes after the row has been rebound to a different item. Each row should only ever show its own person's photo, so users are not shown the wrong face.

Right now setProfileImage checks tempPhoto. If it is non-empty, it asks AuthManager for a token, and only in onTokenFetchComplete does it sign the URL and start loading the image. The image view is tied to a list row that gets recycled. If the view is rebound to another item while the token request is pending, the old callback still runs and loads the old item's photo into the now-reused view. The existing comment already describes this race. Any cancellation the image loader does when a new load starts can't help here, because the stale load begins only after the token arrives.

I'll record the bound item on the view's tag at the start of every bind. In the callback, I'll return early if the tag no longer refers to the same item instance, using reference inequality. The tag has to be set before the tempPhoto check. That way a rebind to a photo-less item also invalidates a pending callback. The sibling setProfileImage and setTempNameForTempList functions get the same guard.

The non-null assertion on the token is a separate issue, and I'm leaving it as is. Tests should bind item A, then rebind to item B before completing A's token, and assert that A's photo is not loaded into the view.